In the template design test host, each new request should behave like a fresh server round-trip. Today a spread control obtained earlier still carries the listeners of the previous request's plug-ins. Firing an event on it then reaches stale plug-in instances, which hides bugs in state carried across requests. Each request should hand out controls wired to that request's plug-ins.

The test fetches the "spreadap" control once, fires a selection event, and then steps a toolbar click on "btn_areasetting". Between those, the host probably keeps one control object whose listeners point at plug-in instances from an earlier request. Real requests rebuild the plug-ins, so state that should travel through the page cache can wrongly survive on old plug-in objects. That makes the test pass for the wrong reason. I want the host to build new plug-ins per request and attach their listeners to the controls it gives out. The test then has to fetch the control again from host.getActiveView().getControl("spreadap") before firing "selectedSpread". The alternative is to keep the old control and quietly retarget its listeners. That would hide the lifecycle, so I rejected it.

The host code that creates views and plug-ins has to change so that getControl returns a control bound to the current request. The test should show that the selection (selRows 2–4, selCols 1–2) still reaches the area design form as "B3:C5" even when fresh plug-ins handle the event. So the selection must move through shared page state, not plug-in fields.